Custom fonts across the app are applied through an in-house typeface manager whose API is split between `applyTypeFace` and `applyToView`. We want one consistent way to apply the app's typeface to inflated views, using the norbsoft typeface helper library everywhere, so that adapters, fragments and custom views all render fonts the same way.

Today `BoostWhoAdapter` imports `app.typeface.TypefaceManager` and calls `applyTypeFace(binding.root)` during binding. Elsewhere, view code calls `applyToView` on the same manager for the same purpose, so there are two entry points in use. I'm replacing every call site with `TypefaceHelper.typeface(...)` from `com.norbsoft.typefacehelper`, which takes a view and applies the configured font to it and its children. In this file that means swapping the import and the one call, and leaving the surrounding color setup as it is.

The helper probably needs to be initialised once, most likely in the Application class, and the library dependency has to be declared. Both still need a look, or every `typeface` call could fail at runtime. Some call sites pass a nullable root, such as `binding?.root`, so I need to check that the helper's signature accepts null. A test should inflate a boost item and assert that its TextViews carry the expected typeface.